The junk-cleaner header view holder gets the application context from `EventLogger.appContext` in `app.report`. Across the project, context access is being brought onto one shared holder. This header should read its context from that same holder, so the formatted junk size comes from the same context as everywhere else.

Right now `JunkHeaderViewHolder.onBindViewHolder` formats the junk size with `FileSizeFormatter.format`, passing `EventLogger.appContext` from `app.report`. The files alongside this one are moving from their own context holder (`zw.app.AppContext`, `zw.core.AppContext`, `ContextHolder`, `AppGlobals` and others), all but one of them to `ad.report.AppContext`, and two of them visibly use its static `context` field. Keeping a logging class as this view holder's context source leaves one more scattered entry point.

I only swap the import and point the call at `AppContext.context`. The formatting call itself is unchanged, and so is the data passed in. One file in the set uses `AppProxy.getContext()` instead, but two use `AppContext.context`, so I follow that. I still need to check that `ad.report.AppContext.context` is set before any view holder binds. A test should bind a header item and check that the size text matches `FileSizeFormatter` output for that size.